Several local names in the spinner activity say nothing about their contents or point to the wrong thing. The countdown method's parameter carries a stray numeric suffix, the formatted remaining-time string has a one-letter capital name, and the image view in the score dialog that adds to the balance is named as if it bought a premium upgrade. Anyone reading the countdown or the dialog code has to work out what each one holds. The names should describe what they are. Behaviour must not change at all, since this is only about readability.

In PlayWithSpinnerActivity, startTimerUpdation takes the end time of the spin lock as `time2`. The timer task compares it with System.currentTimeMillis(), and once less than 2000 ms remain it clears "rewardSetup2" and KEY_FREMIUM_STATUS2, commits, and, as the comment says, stops the timer and refills spins. On every other tick it shows the string from getDifferenceTimeFremium, which is held in a final local named `D`. Both names are hard to read. The "2" in `time2` just echoes the "2" in the preference keys, and a capital single letter looks like a constant. In the score dialog, the view found by R.id.AddToBalance is held in `ivBuyPrime`, which misleads: the id says the view adds to the balance.

I'll rename them to `time`, `difference` and `ivAddToBalance`. Each appears only inside one method or anonymous class, so every use is nearby and no caller outside has to change. A Java parameter name is not part of the method's signature, so code calling startTimerUpdation stays the same. `time` and `difference` have to stay final because the anonymous Runnable and TimerTask capture them. I'll check that no field or other local in scope is already called `time` or `difference`, since a clash could shadow a variable or break the build. The other activities get the same kind of cleanup, e.g. `rewardedTime`, `endTime`, `points`, `matcher`.

No logic changes. The 2000 ms threshold, the preference writes and the setText target all stay as they are. A test doesn't need new assertions. It only needs to show that the project still compiles and that the countdown still unlocks and displays as before, for example by checking that the flags clear once the end time is less than two seconds away.